The market repository interface declares every method as returning `ans<...>`, a type whose name says nothing. Anyone reading or calling it cannot tell that these are RxJava 2 Observables, so composing, scheduling or binding them to lifecycles is guesswork. The interface should state `io.reactivex.Observable` as its return type, so presenters can use the repository as ordinary reactive code.

Right now `MarketRepository` declares eight methods, from `submitBatch` to `getBatchList`, each returning `ans<T>`. The Javadoc calls it "a lazy ans that does nothing until it is subscribed", which matches Observable semantics, but the name is unclear. The same type runs through `MarketApi` and `MarketRepositoryImpl`, and the Retrofit builder there also uses single-letter calls. So I can't change the interface alone. The implementation overrides must return `Observable`, and `MarketApi` must declare `Observable` too, so the Retrofit service results pass straight through. Retrofit itself needs a proper RxJava 2 call adapter factory so those declarations actually produce Observables. Callers such as `HomePresenter2` should then work with the usual RxJava types.

I'm keeping `Observable` one-for-one rather than moving single-response calls to `Single` or `Completable`. That would change behaviour at every subscriber, and the existing code treats each call as an Observable. The type arguments stay exactly as they are, and I'll keep the comment that the config's method field picks the batch list. I'll also leave the oddly capitalised `Message` parameter alone.

A test should confirm two things. Each repository method returns an `Observable` of the declared element type. Nothing hits the network until something subscribes.